Three tab pages (MoreInfoFragment, NewTaskFragment, ProcessedTaskFragment) each register a refresh broadcast receiver. Each also repeats its own code to hold that receiver and release it in onDestroy. Any new page has to copy that code, and a page that forgets it leaks its receiver. Releasing the receiver should happen in one shared place, so every page gets it by default.

Today each of the three fragments keeps a receiver field (refreshReciever or broadcast) and registers it with context.registerReceiver. Each overrides onDestroy to unregister it, null the field, and call super. The three versions are the same apart from the field name. CenterBaseFragment already captures mActivity in onCreate, so the base class has what it needs to own the receiver. I'll give it a protected method that stores the receiver and registers it on mActivity, plus an onDestroy that unregisters it if one is set, then calls super.onDestroy. The subclasses then drop their fields and onDestroy overrides, and hold the receiver in a local variable.

Registration moves from `context` to mActivity. Unregistering still has to hit the same object that registered, so I should confirm that each subclass's `context` really is the host activity. The base class holds a single receiver, so each page's registration method should run only once per instance; I'll check its call sites. mActivity is set in onCreate, so registration must come after that. A test should check two things: onDestroy without any registration does not throw, and after onDestroy the page's action (for example "splushmessage0") no longer reaches its receiver.